SpanStyle.merge hands its work to a helper on SpanStyleMerge whose name, `a`, says nothing about what it does. Anyone reading or profiling the merge path cannot tell what is being called. The helper should carry a descriptive name that reflects what it does: a fast field-by-field merge. Merging behaviour must not change.

Today SpanStyle.merge returns `this` when the argument is null. Otherwise it unpacks every property of the incoming style and passes them, along with `this`, to SpanStyleMerge.a. Those properties are color, brush and alpha from textForegroundStyle, then fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow and drawStyle. The cost is only in readability: the single-letter name hides that this is the unpacked merge path. I am renaming the helper to fastMerge and keeping the call site otherwise identical. I am not folding the logic back into merge or changing the signature, because passing raw fields avoids extra intermediate objects and other callers probably rely on that form.

The helper's declaration in SpanStyleMerge has to be renamed too. Every other caller of `a` needs a look so nothing still points at the old name. A test should pin down that merging with null returns the same instance. It should also check that merging two styles gives the same field values as before, including brush versus color handling.